A playing box drawn in a reused list row still opens the list of whatever box that row first showed. Tapping a playing box's title should always open the list it currently displays, and its refresh check should follow that same collection.

PlayingView keeps a final node that is set once in the constructor. updateView(node) refreshes the title and the two item slots from the node it is given, but the stored node never changes. needRefresh(appid) checks the first two sections of that stored node. The title bar's click handler probably also captures the constructor's node. When a list recycles the view for another collection, the text updates but the tap target and the refresh check still point at the old collection.

I am dropping final and rebinding node inside updateView whenever a non-null node arrives. In the same place I am installing a fresh OnPlayingNextClickAction on titleBar, so the click always uses the bound node. A null argument keeps the previous binding. Rebuilding the view on each reuse is the other option, but it would defeat recycling. The javadoc on needRefresh needs to say it checks the bound node, not the constructor's. The test should scroll the featured list to a later playing box in a reused row, tap it, and confirm its own list opens.